The pull-to-refresh flag can end up wrong. It is only re-checked when the scroll offset changes, so a scroll that changes the first visible item but lands back on offset 0 leaves the flag stale. Refresh should be enabled exactly when the list is at its very top.

Today the snapshotFlow in PageContentView reads only state.firstVisibleItemScrollOffset, so it emits only when the offset changes. The index is read later, inside map, and is not tracked. Take a jump from index 3 at offset 0 to index 0 at offset 0, for example from animateScrollToItem(0) or a fling that settles exactly. The offset stays 0, nothing is emitted, and flag stays false, so refresh stays blocked at the top. The reverse case is possible too. I fix this by reading both values inside snapshotFlow as a pair, so a change in either re-emits. map then takes the pair apart and requires both to be zero. distinctUntilChanged still keeps flag writes to real flips. The comment needs to be rewritten to match.

The same pattern exists on several other screens that watch for the top of a list or grid. I apply the same fix there, including the comment text. A test should scroll to a non-zero index at offset 0, jump back to index 0 at offset 0, and check that the flag becomes true.